On the preferences screen, the test for "is this audio option row the checked one" is written out twice in the row binding. The copies can drift apart, and a tidy-up could reuse the value taken at bind time, which goes stale. I want one definition of that test that is still current when a row is clicked.

In `bind`, `isStreaming` is `position < 3`. The code compares `position` with `currentStreamingCheckedPosition` or `currentDownloadCheckedPosition` once and stores the result in `shouldCheck`, which is used only by `setupImage`. The same comparison is then written out again inside the `onClick` guard. That second copy does read the fields when the row is clicked, so today's behaviour is right. But the duplication invites someone to swap in `shouldCheck`. That would freeze the value at bind time, and if another row in the same group became checked later, clicks on this row would be wrongly ignored.

So I am putting the comparison in a small local function, `isChecked()`. I call it once for the image and again inside the click handler, and add a comment saying the click must re-read it. Behaviour should not change: the image still reflects the state at bind time, and clicking the already-checked row still does nothing. A test should check two cases. Clicking an unchecked row calls `onClickAudioOption` even after another row in its group was checked following the bind. Clicking the row that is currently checked does not.